On the search screen, the result rows can't be tapped. Each row shows a post's title, a comment's text, or a community's or user's name, but pressing it does nothing. Users then have to go and find the item some other way. Pressing a result should open it, the same way result rows already do in the page list elsewhere in the app: a community or a user opens its screen, a post opens its thread, and a comment opens its post's thread at that comment. The no-result text and the next-page loading should behave as they do today.

Right now RefreshableListContent, for kind 0, adds one item per entry in search.results. Each item renders standin.compose.Ui.text with the label from label(result) and a null modifier. So the row is plain text with no click handling. The rest of the list is not something I need to touch for this: the empty-result text and the trailing item that calls viewModel.loadNextPage() when results exist and canFetchMore is true.

To fix it, each row gets a clickable modifier built with standin.compose.Modifiers.clickable, using the same indication argument (e0.n_2.b) and enabled flag that other clickable rows probably use. The action for a row is chosen by result type, and I'll copy the mapping from app.feed.screen.PageListContent instead of inventing a new one. A PageHolder and a PostEntry each dispatch an ActionDispatchRunnable with the sync Callback, an empty string and a kind code: 4 for a community or user, 5 for a post. A CommentEntry uses PageDetailsAction so the thread opens at the comment. Anything else falls back to ActionDispatchRunnable with code 7, which I believe is the generic case, but I should confirm that against PageListContent. I'll get the Callback from DiContainer.di through Kodein's direct instance. I could instead thread it through the constructor, but that would touch every caller of RefreshableListContent, and the other dispatch sites probably resolve it the same way.

The lookup happens each time a row composes. That's cheap but still worth keeping in mind. DraftEntry is imported but not mapped, so it lands in the fallback branch; I need to check that code 7 does something harmless for it. I'll also update the class KDoc to say that pressing a row opens its screen.

A test should check these things:
- Each result type produces the right action: code 4 for PageHolder, 5 for PostEntry, PageDetailsAction for CommentEntry.
- The rows are clickable.
- The loading row and the empty state stay non-interactive.